The call-log screen's names don't match what the code does. The permission constants talk about contacts, but the screen asks for READ_CALL_LOG. Locals like check2, duration1, duration2, list and list1 say nothing about what they hold. The SMS screen and several list adapters have the same problem, and the adapters all call their constructor argument allContactOfMyPhone whatever it contains. I'd like these renamed to say what they actually are, with no change to behaviour. Right now a reader has to trace each value to learn its purpose, and that makes mistakes easy when changing the permission flow or the log loading.

The call-log activity checks and requests Manifest.permission.READ_CALL_LOG. The array holding it is called PERMISSIONS_CONTACT and the request code is PERMISSIONS_REQUEST_READ_CONTACTS. The same code is matched again in onRequestPermissionsResult. Anyone reading either end of that round trip would think the screen wants contact access. The real cause is just naming, so the fix is renaming and nothing else. The constant keeps the value 1, and the array keeps the same single permission.

The rest of the file has the same kind of vague names. In add(), check2 only records whether any row in callLogs has isCheck set. I'll call it checked. getDurationString takes duration2, which is a count of seconds split into hours, minutes and seconds, so totalSeconds fits. In the cursor loop, duration1 is the raw DURATION column string. That column holds whole seconds, so durationSeconds says exactly what it is. It also reads clearly beside the formatted duration it feeds.

The dedupe runnable is worth a little more care. It sets list to callLogs, an alias with no copy, and then builds list1 by keeping the first entry for each contact. I can drop the alias and iterate callLogs directly, since it is the same reference and the loop only reads it. list1 becomes distinct and is passed to the new AutoCallLogAdapter. The nested loop still checks every kept entry for each row. It still sets isFound without breaking early. It still preserves first-seen order. I'm not touching that cost here.

I could also fix the log text and comments that still say "Contact permissions" in these permission branches. Doing that would mix message changes into a pure rename, so I'm keeping this pass to identifiers. AutoSmsLog has the same mislabelled pair around READ_SMS, which I'll rename to match. Its add() uses a flag named is, which becomes checked. It also reads the "address" column a second time for getContactName when number already holds that value. The adapters (AutoCallLogAdapter, SMsLogAdapter, BlackListAdapter, ListAdapter, RecordListAdapter) all name their list allContactOfMyPhone. I'll rename that parameter to objects to match the field. The assignment then has to go through this.objects, which it already does. The same pass can inline the throwaway position+1 locals and rename smsss, t and s1 where the meaning is obvious.

None of these names cross a public boundary in a way callers bind to by name. getDurationString is static and package-visible, and Java callers don't depend on parameter names. The constants are private. Constructor parameter names don't affect the call sites either. The build should still compile cleanly. I still need a quick search for any other use of the old constant names in these classes before I'm done.

Tests should lock in behaviour rather than names. getDurationString should still give the results its comment documents: "0:45" for 45, "01:05" for 65, "12:34" for 754, and "01:02:05" for 3725. For the dedupe, a list with repeated contacts should yield one entry per number, in first-seen order, with the first occurrence kept. For permissions, the code passed to requestPermissions should be the one onRequestPermissionsResult acts on. A grant should lead to loading, and a denial or an empty result should still close the screen as before.